The poster share flag for hiding the user's name does not take effect. The H5 page sends "isNoCoverUserName", but the poster screen looks for a different key, so the name stays on the poster. It should read the key the page actually sends and apply it.

Right now the guard checks shareInfoMap for "isCoverUserName", but the body reads "isNoCoverUserName". A page that sends only "isNoCoverUserName" never gets into the block, so noCoverUserName keeps its default. A page that sends only "isCoverUserName" gets in, but then reads a missing key, and that gives false anyway. Either way the flag can't become true. I'll make the guard check the same key the body reads. I'm also switching the read from H5PosterActivity.getParamString to String.valueOf on the raw map value. That way a JSON boolean true becomes "true", and Boolean.valueOf parses it the same as a string "true". I haven't confirmed how getParamString treats non-string values, so it's worth a look.

Edge cases: an explicit null value becomes "null" and yields false. Any text other than "true", in any case, also yields false. The try/catch stays.

Tests should cover these inputs for "isNoCoverUserName":
- a string "true"
- a boolean true
- "false"
- the key absent

Only the first two should set noCoverUserName.